Two data-loss and crash problems in the patient list. First, "delete all" is meant to back up every patient before wiping them. If storage permission has not been granted yet, or the backup cannot be written, the rows are still deleted, so the user loses everything without a copy. Deletion should only happen once a backup has actually been written. Second, importing a file that is not valid XML crashes the app. It should instead show the "Incorrect xml data format" message and leave the existing patients untouched.

Right now DeleteAllListener.onClick calls activity.backupDatabase() and then deletes every row with a null selection, whatever happened. backupDatabase() returns void. DbExport.exportToJson() returns early after requesting WRITE_EXTERNAL_STORAGE when the permission is missing. It also returns early, with a message, on an IOException, and backupDatabase itself only toasts when storage isn't mounted. In all three cases the caller cannot tell, and the wipe goes ahead. The fix is to make exportToJson return true only after the notification for the written file is posted, and false on the permission request and the IOException path. backupDatabase passes that result along and returns false when storage isn't mounted. The listener bails out on false. I considered having the listener check the permission itself, but that would duplicate the check in DbExport and still miss the IO and mount failures.

For the importer, a parse failure is only printed and leaves document null, so importRecords throws on getDocumentElement. A null check that shows "Incorrect xml data format" and returns fits the message the importer already uses for malformed content.

The delete-all test no longer pre-grants the permission. It should click delete-all, confirm, and assert that a permission request with STORAGE_PERMISSION_REQUEST was made and both rows remain. Then it grants the permission, delivers onRequestPermissionsResult, repeats the delete, and checks the backup and the empty table as before. The import test gains a case with non-XML text: it expects the same toast as the latest one and an unchanged row count of 2.